The fragment members injectors still compile against an executor type and injection interfaces from packages the app is leaving behind. These are `AppExecutor`, plus `MembersInjector` and `Provider` from ad hoc packages. SuperChatFragment's injector has to move to the shared `ExecutorsProvider` from the core provider package, and to the standard Dagger `MembersInjector` and `javax.inject.Provider`. Only then does it line up with the rest of the fragments being migrated and keep building once the old types are gone. Its behaviour must stay the same.

Today `SuperChatFragment_MembersInjector` keeps four providers: executor, toaster, info dialog and app logger. It stores them in its constructor and exposes a static `create` factory. The executor provider is typed as `Provider<AppExecutor>`, and `MembersInjector` and `Provider` come from the `injector` and `provider` packages. The other fragment injectors are moving to `kr.talvinex.apps.internal.core.provider.ExecutorsProvider`, `dagger.MembersInjector` and `javax.inject.Provider`. Left as it is, this class would mix two injection vocabularies and probably stop compiling when the old executor package goes away.

The fix is narrow. I swap the three imports and retype the executor field, the constructor parameter and the `create` parameter to `Provider<ExecutorsProvider>`. The toaster, dialog and logger providers keep their types, and the doc comments stay true: providers are stored, not resolved, until injectMembers runs. I considered an adapter that keeps `AppExecutor` and wraps `ExecutorsProvider`. The sibling injectors (Usage, Splash, NotificationList, AccountDetail) all retype directly, though, so matching them is simpler and avoids a second type.

What else needs a look: `SuperChatFragment`'s injected executor field, and probably `HostFragment_MembersInjector`'s executor injection method. Both have to accept `ExecutorsProvider` for `injectMembers` to compile, so I still need to check them. The same goes for the component or module that calls `create`, since it must now supply a `Provider<ExecutorsProvider>`. A test should build the injector through `create` with stub providers, run `injectMembers` on a fragment, and check that the fragment receives the supplied `ExecutorsProvider` along with the toaster, dialog and logger.